The picture preview screen is labelled with the developer-entrance title string instead of a title of its own. Its title bar hook and its main-thread posting of the Glide load also rely on names the rest of the app is probably moving away from. The preview should show its own title, keep showing the picture, and build against current APIs.

Today PicturePreviewActivity overrides createTitleView and builds its TitleBar with R.string.dev_entrance, a label that belongs to another screen. I am adding a picture_preview_title string and using it instead. The hook name is probably out of step with BaseActivity, whose title hook I expect is now createTitleBar. I still need to confirm that name in BaseActivity. If the override does not match, the title bar silently never appears, or the class fails to compile. In the pager adapter, the Glide request is built and then posted to the main thread, because into() has to run there. I am swapping sdk.core ThreadUtils.runOnUiThread for UiThreadHandler.post and keeping the Runnable and the fitCenter().into(photoView) call as they are. One difference to keep in mind is that post always queues the work, while runOnUiThread may run it at once when already on the main thread. That is fine here because the load is asynchronous anyway.

A Robolectric test should open the activity with two picture URIs and position 0. It should check that the title_bar_title text reads "1/2" and then "2/2" after moving the pager. It should also check that tapping a page finishes the activity. Those checks depend on code elsewhere that I have not reviewed, so the test should pin them down.